Loading a level file leaves its file handle open after the map has been read. Repeated level loads keep descriptors around, which can exhaust them or lock files on some platforms. The level reader should close the file once parsing finishes, and a test should confirm it.

The level-loading test reads a file into a map and checks tiles, getTile results and names. It never checks what happens to the underlying stream. The reader probably opens an input stream from the file handle and never closes it, so each load leaves a descriptor behind. The fix belongs in the reading code, most likely by wrapping the stream in try-with-resources so it closes even when parsing throws partway through. Closing it by hand at the end of the method would miss those error paths.

For the test, I extend the existing read test to list /proc/self/fd after the load. None of those entries should resolve, by canonical path, to the level file's canonical path. This relies on Linux's procfs, so the check only holds on Linux test hosts. The assertion fails if the read code leaves the stream open.